Several fragments, including the staff sign-in list, call the rxtool library through unclear, unreadable names: a toast class and static helpers referred to as single letters. Error messages, the "not signed" notice and screen-height sizing all go through them, which makes the code hard to read and maintain. The toast calls should use the library's descriptive public API instead, and the sizing and device-ID calls in the other fragments likewise. What users see should stay the same.

In this fragment, failures from the department lookup and from the presenter's onFailed both pass errMsg to a_2.a. When institutionCommonBean.isSign() is false, the fragment calls a_2.c(getActivity(), msg).show(). The names tell a reader nothing, so I am moving them onto RxToast: a_2.a becomes RxToast.normal, and a_2.c with a context becomes RxToast.info(...).show(). The call shapes stay as they are, so control flow does not change. When the bean is null nothing happens, and an empty data list still does nothing. The fragment-level onFailed keeps ignoring isServer.

I am not adding a wrapper of my own. The library already has readable entry points, and a wrapper would leave a second layer to keep up. I still need to confirm that the normal/info variants give the same toast style as a_2.a/a_2.c. The info mapping especially deserves a check, because a different icon or colour would change what users see. The same swap covers the sibling fragments. There f.a maps to RxDeviceTool.getScreenHeight and f.c maps to RxDeviceTool.getAndroidId, and the 0.6 and 2.5 height factors stay the same. A test should show that a failed load displays errMsg and that a not-signed response displays msg.